The app's update download has two problems. When a user explicitly asks for an update on mobile data, a network change away from Wi‑Fi still cancels the download, even though Wi‑Fi was never required. In addition, the whole APK is loaded into memory before it is saved, which wastes memory and can fail on large updates. Downloads that are allowed on mobile data should survive network changes, and large APKs should save reliably.

Right now UpgradeService reads the "onlyWifi" extra only once, inline in onHandleIntent, to decide whether to start. Later, onEvent(NetworkChangeEvent) cancels the request for updateResponse.downloadUrl whenever the event says we are not on Wi‑Fi. It never checks whether this download was restricted to Wi‑Fi. So a user-started download on mobile data gets cancelled as soon as a non-Wi‑Fi network change arrives. I'll keep the extra in a field that onEvent can consult, and only cancel when the network is not Wi‑Fi and onlyWifi is set. The event probably arrives on a different thread from the IntentService worker, so I'll make the field volatile. Its default stays true, which matches the extra's default and keeps the old cancel behaviour if an event comes in before any intent is handled.

The download currently calls body().bytes() and then FileUtils.write, so the whole APK sits in one byte array. I'll stream it instead: take byteStream(), copy it in 8192-byte chunks into a FileOutputStream, and close both streams in nested finally blocks so neither leaks when the read or write throws. IOExceptions still reach the existing catch, and success only becomes true after the copy finishes. A cancelled call probably surfaces as an IOException mid-read, which leaves a partial file. Whether later code checks that file needs a look. Tests should pin down that a non‑Wi‑Fi event leaves an onlyWifi=false download running, that it still cancels one with onlyWifi=true, and that a large body ends up byte-identical on disk.